The film list should get a "continue watching" row of started films, and tapping one should open it. The screen action handler that builds that lazy row of items still takes its tap callback under a different function type than the one the row's items actually call with the tapped film, so the two don't fit. The handler also refers to member names that no longer exist on the activity and the preferences store.

For kind 5, ScreenActionHandler casts `second` to Callback and stores it as the on-item callback for the LazyRow of items. Its dedicated constructor, the one that "fixes kind 5", also takes a Callback. The row's item content, though, holds an m9.c_2 and invokes it with a single argument, the film. Handing it a Callback means a wrong cast somewhere, or an adapter object for every row. I'd rather type the handler's kind-5 field and constructor as m9.c_2, so the same callback flows straight through. Every caller that builds a kind-5 handler probably needs checking, to make sure it passes a one-argument function. The other kinds keep using `second` under their own casts.

Two other references need updating while I'm here. The player navigation branch reads MainActivity.STARTUP_FLAGS, which should become MainActivity.DEFAULT. That value is never used by the navigate call itself, which still builds "player/" plus the film id plus "?restart=". The subtitle branch updates prefsStore.subtitlesState, which should now be prefsStore.mutableState before it writes to the shared preferences. Tests should pin down three things. A tap on a row item calls the callback with that film. A subtitle change updates the state value. The player route still looks like player/42?restart=true.